The view-binding classes under ab.damumed.databinding find their child views through an in-project helper, ViewFinder, and one of them through a class with the unclear name a_2. That leaves the project with its own lookup code that has to be maintained, and it differs from what other binding code expects. Child views should be found through the standard AndroidX view-binding helper, and every binding should behave as it does today.

In FragmentDoctorsItemBinding.bind, each child is fetched with ViewFinder.findChildViewById(view, id) and cast. Before each lookup, i is set to that lookup's id. The code goes one level deeper only when the result is non-null, so a missing view leaves i holding its id for the error path. The ids fetched are imgDoctor, imgGroup, txtCategory, txtLocation, txtName and viewImgDoctor. The root is cast to CardView last, and a comment notes this throws ClassCastException if the layout root is a different type. The sibling bindings follow the same pattern, one of them through a_2.a.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments. Swapping just the import and the call leaves the nesting, the tracking of i and the order of casts as they are. I won't restructure the nested ifs into the labelled-break form that FragmentPartnerSpecialistItemBinding uses. That would widen the change without any gain, and this should stay a mechanical swap.

Every binding in the package that imports viewlib.ViewFinder or F0.a_2 has to change together. I need to grep for leftover references before removing anything. The viewbinding artifact must be on the module's dependency list, so the Gradle config needs a check. A test should inflate each layout and assert that bind returns non-null fields. It should also bind a view with one id missing and assert the exception names that id. Finally, it should confirm the CardView root cast still behaves as before.